The image grid in the change-picture screen shows the temp images in whatever order the file system returns, which varies. Images named basic1, basic2, and so on should appear in numeric order, with basic10 after basic9, so that the grid matches the order the user picked them.

Right now the grid is filled by taking `listFiles()` on the temp image folder and adding every path that contains ".jpg" to `dataString`. `listFiles` makes no promise about ordering, so the grid order is arbitrary and can differ between devices. A plain name sort would put basic10 before basic2. Because the files share a prefix and differ only in the trailing number, ordering by name length first and then by the normal `File` compare gives numeric order without having to parse digits.

I sort the array right after the null check and before the ".jpg" filter. This keeps the filter loop unchanged. Names with the same length fall back to lexicographic order. Files that don't follow the basicN pattern still come out in a deterministic but otherwise loose order, and that is acceptable. I also update the comment. A test should check that basic1, basic2, basic9 and basic10 end up in that order in `dataString`, and that an empty folder still works.